The text parsing and formatting helpers in the imaging package no longer live under the name TextFormats. They now sit in NumberFormat2. PropertyDestination still refers to the old class, so it no longer compiles, and RTF document properties stop being read. The class needs to use the relocated helpers and keep its current behaviour.

PropertyDestination turns an RTF property value into a typed entry. Case 0 treats any value other than "0" as true. Case 1 parses a date with parseDateFormat, skips it if it equals DateTimeValue.MIN_VALUE, and otherwise moves it forward 12 hours. Case 2 uses parseDoubleLenient and drops NaN. Case 3 uses parseIntPrefix and drops Integer.MIN_VALUE. All three helpers come from TextFormats. That class is being replaced across the package, and other classes such as MetaXmlWriter, ValueSpec2 and CellPropertiesWriter are switching to the same static helpers on NumberFormat2. I do the same here, changing the import and the three call sites.

I could add a delegating shim named TextFormats, but that keeps two names for one set of helpers, so I'd rather update every caller. The failure sentinels (MIN_VALUE dates, NaN, Integer.MIN_VALUE) are what this class checks, so I should confirm NumberFormat2 returns the same sentinels. If it doesn't, the guards quietly stop working. A test should feed one valid and one invalid value for each of the date, double and int cases. It should check that valid entries are stored, including the 12-hour date shift, and that invalid ones are skipped.